The result-page function items and the mistakes-list menu still get their symbol icons through the duplicate SymbolUtils2 helper. That leaves two parallel helpers to maintain. Every caller should use the single SymbolUtils helper instead, with the same icons, symbol codes and fallback drawables as today.

Right now SaveImageFunctionItem's onConfigurationChanged re-resolves its icon through SymbolUtils2.getSymbolDrawable. It passes the context, symbol code 1048669 and the fallback R.drawable.ic_save_black, then calls super. The same pattern with SymbolUtils2 appears in the edit, share, share-image, search and note items, and in MistakesListActivity's bottom menu, which also passes a 400 argument. The goal is one helper rather than two near-identical ones. I'm pointing each caller at SymbolUtils and leaving the arguments, the codes and the default resource ids untouched. That is a rename of the receiver and the import only, not a behavioural change.

This only works if SymbolUtils exposes getSymbolDrawable with the same shape: context, code, an optional weight, and a named defaultResId. I still need to check that signature and its defaults. I also need to search the project for any remaining SymbolUtils2 references before deciding whether it can go. Tests should pin that each item still yields its symbol drawable or falls back to its default after a configuration change.